The event bus is used through an unclear alias, `c_2.c().k(...)`. The same goes for ViewUtils, which is imported from several different packages. Posting a court notification after a schedule is saved should use the standard EventBus call, and utilities should come from one consistent package, so the code is readable and the same across the project.

Today, once `onNoticeSaved` runs in ModifyScheduleActivity, it posts `CourtNotificationEvent` through `c_2.c().k(...)` and then finishes. That name tells a reader nothing. The call is probably the default EventBus instance doing a post, since the file already imports `org.greenrobot.eventbus.ThreadMode`. Other screens in the project do the same, for example the login fragments, SettingActivity, FaceRecognitionActivity, RecommendFragment and ErrorResumeFunction. So this is a project-wide cleanup. I'll replace each use with `EventBus.getDefault().post(...)` and swap the `zd.c_2` import for `org.greenrobot.eventbus.EventBus`.

ViewUtils is imported from `ext`, `extensions` or `click` depending on the file, and I'm moving all of them to `util.ViewUtils`. I still need to check that `util.ViewUtils` has every method these callers use. The order in this activity stays the same: post first, then `finish()`. Subscribers to CourtNotificationEvent should therefore still receive it. A test should check that saving a notice delivers exactly one CourtNotificationEvent to a registered subscriber, and that the activity then closes.